The backlog screen repeats the same "reset to a page and re-fetch with the current filters" block in seven places: the three filter callbacks, the search icon, onResume, pull-to-refresh and load-more. The two picker lists, project type and state, are also each built by the same hand-written "全部 first, then server data" sequence. This duplication makes it easy for one call site to drift, for example by passing different arguments. I want the screen cleaned up so each of these behaviours is written once, with no change to what the user sees or to the requests sent.

Right now every path that reloads the list in BacklogActivity does two things inline. It sets pageNo, either to 1 or by incrementing it. Then it calls mPresenter.requestNet with proType, state, dateState, the search text, mContext, pageNo, the literal 2 and refreshLayout. That happens in onBackProTypeCode, onBackStateCode, onBackDateCode, the activity_backlog_iconSearch click, onResume, onRefresh and onLoadMore. Separately, onProTypeData and onStateData each clear their list, add a DataBean named "全部", and append bean.getData(). Neither duplication is a bug today, but any future change to the request arguments has to be made in seven places.

I'll pull the request into one private method that takes the target page, assigns pageNo, and issues the exact same requestNet call. Taking the page as a parameter instead of having separate "first page" and "next page" methods keeps it to a single helper. Load-more then asks for pageNo + 1. Every other caller asks for 1. For the pickers, a static helper that takes the target list and the bean is enough. It only touches its arguments and needs no activity state.

Ordering needs care. In onRefresh and onLoadMore, reFresh is assigned before the request today. I keep it that way, because the presenter's response handling probably reads reFresh to decide whether to replace or append. Load-more used to increment pageNo before the call, so the request carried the new value. Passing pageNo + 1 and assigning inside the helper keeps both the stored value and the request argument the same as before. One existing quirk stays as it is: if a load-more request fails, pageNo has already advanced, just as it did with the inline increment. I'm not changing that in a pure refactor. In onResume, the list request still runs first, followed by the token map and backStateData, and I keep that order.

The fill helper keeps the "全部" sentinel at index 0 and appends server data after it. That matters because the pickers and the code that maps a selection back to a code probably assume position 0 means "all". If bean.getData() can be null, addAll would throw. That was already true, so the helper inherits the behaviour unchanged. Nothing outside this activity needs to change, because requestNet's signature and the list fields stay the same. I should still check that List is imported, since the helper's parameter uses it.

A test should pin down the observable calls. Each trigger (filter callbacks, search click, resume, refresh) should produce requestNet with page 1 and the current filter values. Load-more should leave pageNo one higher and request that page. Refresh after several load-mores should go back to 1. For the pickers, after onProTypeData or onStateData the list should start with "全部" followed by exactly the server items, and a second call should replace rather than accumulate them.